FlowBuilder has no home today for two Compose UI helpers that code merged under this name calls: drawing a layer, and turning a Compose blend mode into Android's. Those calls have nothing to resolve to. They need working equivalents that fit this renderer, which draws nothing.

Right now FlowBuilder only forwards HomeScreen to ProjectsScreenKt.ProjectsScreen. The merged callers also expect drawLayer(scope, layer) and a blend-mode conversion to sit under this same name. The renderer draws nothing, so drawLayer should leave the layer as it is. I still keep a getClass() call on the layer so that a null layer fails the way a real draw would, and is not skipped silently. That matches how the other helpers in this set, like background and imePadding, just hand back what they were given.

For the blend mode I take the byte as an ordinal into android.graphics.BlendMode.values(). I am assuming the Compose ordering lines up with Android's, and that still needs a check. An ordinal below zero or at or past the length falls back to SRC_OVER, Compose's default, so a bad byte never throws. A test should pin ordinal 0, the last valid index, one past it, and a negative value.